The native landscape repository is out of step with the reworked event library and list-item API that the other landscape repositories already use. It needs to be brought in line so it builds against the current APIs, still reports thumbnail updates for items it holds, still reacts to landscape-info collection changes, and fully detaches its listeners on dispose. This keeps all landscape sources sending list updates the same way to the organizer UI.

Today the repository wraps an inner CollectionListener typed over Event with the extension form of asListener, and registers it on LandscapeInfoCollection.onChange. When a thumbnail arrives, it sends LandscapeListItem.createUpdate through the changes signal, but only if the item is still in items (index > -1). Dispose removes the collection listener and then calls changes.clear(). The event types and helpers have moved on: listeners are typed over Event2, asListener is used as a plain function taking the callable, and the signal drops its subscribers with removeAll(). The organizer repositories for imported and author landscapes now dispatch LandscapeListItem.createHighlighted for an in-place item update, so I use the same factory here rather than adding a compatibility shim or alias for the old names, which would leave two ways to send the same update.

The behaviour should stay the same. A thumbnail for an item no longer in the list still gets set without any dispatch, and dispose still unhooks from the collection before clearing subscribers. What dispose leaves alone elsewhere probably needs a look too. A test should check that a thumbnail update sends one highlighted item at the right index. It should check that nothing is sent for an index of -1. It should also check that after dispose, collection changes no longer call handleCollectionInfoChange and subscribers to changes get nothing.